In the group control screens the identifiers are misnamed. The group activity keeps the signed-in user's stored id in a field called `statusBarHeight`. The group fragments copy that value into something they call the group id, and they call the real group id a "sub id". The packets come out right, but anyone reading or extending the colour, scene, music or timer code would reasonably pass the wrong value. The names should say what the values are: the stored user id and the group id. Every packet the app sends must stay exactly as it is today.

Today `BaseGroupControlActivity` reads `SettingsStore.getUserId` into `statusBarHeight`. A comment there admits the field holds the stored user id, and the on/off packets pass it as the first argument to `PacketBuilder.Builder.build`. `BaseGroupFragment.initView` then copies `activity.statusBarHeight` into its own private `groupId` and copies `activity.groupId` into `subId`. So in the colour fragment, `getGroupId()` returns the user id and `getSubId()` returns the group id. Calls like `buildColor(getGroupId(), getSubId(), ...)` therefore send user id first and group id second. That is correct on the wire but the names say the opposite.

The fix is a rename that keeps every value in its current position. On the activity, `statusBarHeight` becomes `storedUserId`. On the base fragment, a `storedUserId` field is filled from `activity.storedUserId`, `groupId` is filled from `activity.groupId`, and `getSubId()` goes away. Each builder call in this fragment then reads `getStoredUserId(), getGroupId()` in that order. That applies to `buildColor` for picker, wheel, swatch and custom colour, `buildBrightness`, and both `buildTimer` calls. The same holds in the scene and music fragments. I could instead swap the argument order or rename only the builder's parameters, but that leaves the fragment's `groupId` holding a user id, which is the real trap.

The subtle part is that `getGroupId()` keeps its name but changes meaning. Before, it returned the user id; afterwards it returns the group id. Any caller I don't update would silently send different packets. So I need to look through the whole project for every use of the fragment's `getGroupId()` and `getSubId()`, and for any other reader of the activity's `statusBarHeight`. Each one has to move in step, and nothing should still be relying on the old meaning.

The fallback behaviour stays as it is. When the hosting context is not a `BaseGroupControlActivity`, the Elvis operators keep the current field values, and both fragment fields still start at 0. `colorMode` is untouched. On the activity, `groupId` and `groupType` keep their defaults of 1, and `storedUserId` starts at 0 just as `statusBarHeight` did.

A test should pin down that the bytes do not change. For a given stored user id and group id, the packets from `buildColor`, `buildBrightness`, `buildTimer`, `buildScene` and `buildMusic` issued from the group fragments should match what was produced before. The same goes for the on/off packets from the activity. A direct check that a fragment hosted by the activity exposes the user id through `getStoredUserId()` and the group id through `getGroupId()` would also guard against this mix-up coming back.